The Rx chains in the QR scan activity don't reliably tie their subscriptions to the activity's lifecycle. That covers the camera-permission event listener, the scan-result handling and the site-check request with its delayed follow-up. Each should end when the activity does, so no callback runs against a finished screen. The same lifecycle binding is wanted across the other screens that subscribe to events or background loads.

Every chain in this activity passes the result of bindToLifecycle() to a single-letter operator, `.a(...)`. The comment on the RequestCameraPermissionEvent subscription says the intent is to end the subscription with the activity. But bindToLifecycle() gives a transformer, and a transformer is applied to an Observable through compose. Given the overloaded `.a` name, I can't tell which method that call resolves to. Probably it either fails to resolve or doesn't apply the transformer at all. If so, the scan handler, the checkSite consumer and the nested delay timer could fire after the activity is gone.

I'll make the lifecycle step an explicit compose at all four sites. That includes the inner Observable timer that waits out the rest of the 3000 ms, because it is a separate subscription and needs its own binding. I'll keep each compose after the scheduler step, where the old calls sat, and leave the other `.a`/`.b`/`.c` calls here alone. Whether those still resolve correctly needs a separate look. Several other screens and presenters use the same pattern and get the same fix. A test should finish the activity before the delay elapses and check that the inner callback never runs. It should also check that a RequestCameraPermissionEvent posted after destroy doesn't call requestCameraPermission.